The lineup model names its two team slots after one particular fixture. The accessors are getLiverpool and getNorwich, and the away-side element types carry trailing-underscore names. Every match is stored this way, so code that reads lineups looks wrong for any other game and makes it hard to tell which slot is home and which is away. The slots should be named for the home team and the away team, and every consumer should follow that naming. The substitutes adapter, the starters adapter and the fragment that fills them all need updating. What each screen shows should not change.

Right now the substitutes adapter reads the first team through lineups.getLiverpool() and the second through lineups.getNorwich(). onBindViewHolder sets the player, position and number for each side from getSubstitutes().get(position). Each read sits in its own try/catch that blanks the view on any exception, so a side with fewer substitutes simply shows empty cells. getItemCount returns 0 when lineups, either team, or either substitutes list is null. Otherwise it returns the larger of the two list sizes, typed as List<StatisticsEventModel.Substitute> and List<StatisticsEventModel.Substitute_>.

The names are the problem. The model's own doc says the lineups are keyed by team name and LineupsFragment fills them by hand, first team into one slot and second into the other. So "Liverpool" and "Norwich" are just positional slots that carry club names. I'm renaming the model types to HomeLineup and AwayLineup, exposed through getHomeTeam/getAwayTeam. The away-side element types StartXI_ and Substitute_ become AwayStartXI and AwaySubstitute. I considered a generic pair such as team1/team2, which would match the tv_team1/tv_team2 view ids. Home/away is more meaningful, though, and it matches the updated class doc saying the fragment puts the home team into HomeLineup.

In this adapter the change is mechanical. getLiverpool becomes getHomeTeam, getNorwich becomes getAwayTeam, and list2's element type becomes AwaySubstitute. The bind logic, the try/catch blanking, the null guard and the max-of-sizes row count all stay as they are. I'll keep the comment that names are shown without a translatePlayer lookup, and the one about a shorter list throwing past its end.

AdapterLineups needs the same rename for startXI, including its getItemCount comment, which now describes the row count following only the home team's starting list. StatisticsEventModel.Lineups needs its fields, getters and setters renamed. LineupsFragment calls the setters when it fills the model by hand, so those calls probably need updating too; I still need to check where it does that. In the fragment I'm also renaming mRecyclerView/mRecyclerView2 to startersList/substitutesList while I'm there. Anything else in the project referencing the old class names should be searched for and updated, or it won't compile.

This is meant as a behaviour-preserving rename, so a test should pin down that nothing changes. For the substitutes adapter, home 7 and away 9 substitutes should give 9 rows. Rows past the shorter list should show blank text on that side. A null away team or a null substitutes list on either side should give zero rows even when the other side has entries. Home data should land in the tv_team1* views and away data in the tv_team2* views.